HeTest sets up its phone differently from a plain new, logged-in phone. Before each test it clears FragmentFactory's private static state by reflection. That couples the test to a private field name and breaks if the field is renamed. The test should simply start from a fresh logged-in phone and no longer depend on those internals.

Right now HeTest builds its phone through a private helper, newProcess(). It uses ReflectionHelpers to overwrite FragmentFactory's static "arrayMap" with a new ArrayMap, calls FragmentFactory.resetFragment(), and only then creates a new Phone. The helper's comment gives the reason: tabs cached statically by one test's app must not leak into the next test. That concern is real, but solving it inside one test class is fragile. The test knows a private field name and imports the support ArrayMap, and any other test class that starts a phone would have to copy the same trick.

I want the field to read new Phone().loggedIn(), like a normal test. Then I drop newProcess() and the now-unused imports of ArrayMap, FragmentFactory and ReflectionHelpers. This only works if the static reset already happens elsewhere, probably in Phone's setup or in FragmentFactory itself. I still need to confirm that before relying on it. The check is to run HeTest together with the other Robolectric tests in one JVM and see that HeActivity's tabs still come from the current app, not from an earlier one.